The private album screen no longer builds against the app's shared activity base and helper classes. It still calls the old lifecycle hook, the old loading-dialog and banner methods, and the old application accessor. It imports the file helper from a package it no longer lives in, and it fills its adapter through a method whose name is unclear. The screen should compile again against the current base classes and behave as before: adding pictures privately, listing them, moving them back out, showing the banner, and opening the picker once an ad is dismissed.

Right now AlbumPrivateActivity overrides `init()` to set up the top bar, register the media picker contract, load the banner through `showBannerAd`, and wire up the AlbumAdapter. When pictures are picked it shows `showLoadingDialog("正在添加")`, copies each file into `App.getContext().appPicturesPath` with a ".p" suffix, hides the dialog, and refills the adapter with `b0(list)`. The initial load does the same work on a background thread and posts back with `runOnUiThread`. `movePrivate` copies a file back into `picturesPath`, deletes the private copy, rescans it and removes the item. It also overrides `launchPickerDelayed()` so the picker opens after an ad finishes.

The shared base classes have moved on. The new BaseActivity calls `initView()` from `onCreate` after `setContentView` and ButterKnife binding. It offers `showLoading(String)` and `hideLoading()`, and it keeps `showSuccessTip(View, String)`, so that call can stay as it is. ImgPreviewActivity already calls `loadBanner(...)` on AdActivity and imports FileUtils from `com.obronix.diary.album.util`. Every old name this screen uses, `init`, `showLoadingDialog`, `hideLoadingDialog`, `showBannerAd`, `launchPickerDelayed` and the `calendar.FileUtils` import, now points at nothing. The screen stops compiling for that reason, not because of any change in how it should work.

I plan to rename the calls in place rather than add compatibility shims to the base classes under the old names. Shims would keep two vocabularies alive across every screen, and nothing here depends on the old names except this file. I'll make the same choice for the adapter: `b0` is an unclear name for what is really "replace the data", so I'll call `setNewInstance(list)`, the adapter library's own method for that. The application accessor becomes `App.getInstance()`. I still need to confirm that App exposes `getInstance()` along with both `appPicturesPath` and `picturesPath`. The ad-dismissal hook becomes `onAdClosed()`, and it still calls super before posting the picker launch on the top bar. I should check that AdActivity really declares that hook and calls it where the old one was called. Otherwise the picker would silently never open after an ad.

ImgPreviewActivity's `start` lives in a nested holder class. Since that class is Java, the Kotlin call probably has to go through a static field, `ImgPreviewActivity.companion.start(...)`, and I'll check the field name in the Java file. That `start` now builds an Intent with "Paths" and "Position" extras, so passing `ArrayList(mAdapter.data)` and the position is unchanged.

Behaviour should stay the same in the subtle spots. The empty view is still set before `setNewInstance`, so an empty directory shows the placeholder instead of a blank grid. The ".p" count logic is untouched, and so is deleting the original only after a successful copy. `mAdapter.remove(path)` still matches the same path strings the list was built from. `showLoading` in BaseActivity dismisses any earlier dialog before creating a new one, so a second pick while one is running won't leave a dialog stranded. The background load still hops back to the UI thread before touching views.

Other screens that used the old names probably need the same rename, and the project has to build as a whole before I trust any of it. To verify, I'd check that the activity compiles and the banner appears. Picking images should show the loading tip, clear it, and list them. An empty album should show the placeholder. Moving an image out should remove it from the grid and make it visible to the gallery again, and closing an interstitial should open the picker.